The login screen rejects phone numbers locally unless they are exactly 11 digits starting with 09, and it never asks the server. Any other number is turned away with a generic error. The backend's own answer should decide this instead, and its explanation should appear on the phone step.

Right now requestCode returns early when the state is loading. After that it checks LoginUiState.phoneValid(), which requires the trimmed phone to be 11 digits starting with "09". If that check fails, it writes mapError(CodedError("Phone")) into the state with compareAndSet and returns without launching LoginCoroutine, so no otp request is ever sent. This duplicates the backend's rule and can drift from it, and the user sees a generic mapped error instead of the server's reason. I'll drop the local check and always launch the coroutine unless a request is already loading. The backend either sends the code or returns a message, and that message should land in the state's error while phoneStep stays true.

Once phoneValid() has no callers, it comes out of LoginUiState. The isLoading guard stays so double submits are still ignored. I still need to confirm that the coroutine's failure path keeps the phone step and clears loading when the server refuses the number. The old test asserted that "login/otp" was never hit. The new test should submit a short number, wait until loading ends and an error appears, and then assert that the server's error text is shown and that phoneStep is still true.